Reading an Integer, Float or Long preference through PersistentManager.readFromPreference returns a Double, so any caller that casts the result back to its own type probably fails at runtime. Each type should come back as the boxed type requested, so stored settings and user data read correctly.

readFromPreference is one long nested conditional expression. The Boolean and String branches are fine. But the Integer, Float, Long and Double branches are all boxed numeric types, and under Java's rules for the conditional operator they undergo binary numeric promotion. The whole numeric chain is unboxed and widened to double, then boxed again as a Double. So an Integer read comes back as a Double, and a caller's cast to Integer or Long throws. A class type matching none of the branches is also a risk: the trailing null sits in a numerically typed operand and can be unboxed, which throws a NullPointerException instead of returning null.

I could split this into an if/else chain, but the smallest fix that keeps the shape is to cast the Double branch to Object. That makes the nested expression a reference type, so no unboxing or promotion happens, and each branch keeps its boxed type. The Long default is still cast for the Double branch as before. A comment explains why the cast is there. A test should store an Integer and a Long, read them back, and check their exact types.